The hotel search screen's activity has awkward names that hurt readability. The shared StringBuilder that collects the user's filter choices (hotel name, location, star rating, price range) is called `choosese`, which reads like a typo and says little about what it holds. Several date-parsing catch blocks name their exception `e3`, hinting at nesting that doesn't exist. Please tidy these names so the summary-building and check-in/check-out date code reads clearly, without changing behaviour. The summary text the user sees and the date handling must stay exactly as they are.

The activity keeps a single StringBuilder field that `setChooseVo` reuses on every call. It clears the builder first, then appends the hotel name, the location, a star label picked by `hcVo.getHotelStar()` (0, 2, 3, 4, 5), and a price label picked either by `getMaxPrice()` (150, 300, 600), by a min price of "600", or a "不限" fallback. Each append after the hotel name checks the builder's length and puts a comma separator before it when something is already there, and the method returns `toString()`. The logic works. The problem is that the field is named `choosese`, which is hard to read and easy to misspell, and it appears in almost every line of that method.

I am renaming the field to `chosen`. It describes what the builder holds, the user's chosen filters, and it is short enough that the many repeated `chosen.length() != 0` checks stay readable. I thought about a longer name like `chosenFilters`, but with this many occurrences a short name fits the existing style better. I also thought about restructuring the method with a helper that adds the separator, or a list joined with commas, since the code clearly invites that. I am not doing it here. That is a behavioural refactor with its own risks: the separators are not uniform, because the location uses "," with no space while the star and price labels use ", ". Keeping the work to a rename means none of those strings can change by accident.

The second cleanup covers the date handling in the click logic. Three `catch (ParseException e3)` blocks around `dateFormat.parse` get the conventional name `e`. Each catch is its own scope, and the only statement inside is `printStackTrace`, so nothing else refers to the old name. I still need to check that no enclosing scope already declares an `e` in those methods. A clash would be a compile error, not a silent change, but it is the one place this rename could fail.

For the field, everything that uses it lives inside `setChooseVo`, and since the field is private, no other class can reference it. Before renaming I will search the rest of this file for any other `choosese` use, for example in a save or restore path or a log line, so none is left behind. No resources, layouts or other files should be involved.

On edge cases, the behaviour stays the same, including the existing quirks. If `hcVo` is null the method returns an empty string. A star value outside the listed cases adds nothing. A max price that is non-empty but not 150, 300 or 600 also adds nothing. `Integer.parseInt` can still throw on a non-numeric max price, and `getMinPrice().equals` can still throw if the min price is null. I am leaving all of these alone on purpose, so this stays a pure rename that can be reviewed at a glance.

A test only needs to confirm that the output is unchanged. It should build `setChooseVo` summaries for a few combinations: name only, name plus location, each star case, each price branch, and a null `hcVo`. It should check the exact strings, including the "," versus ", " difference, and that a second call does not carry text over from the first, which shows the builder is still cleared. The date code just needs to compile and parse as before.